The folder picker that opens when pasting files is a class named FileCopyTask. It copies nothing. It is a dialog for browsing to a folder and choosing "Move here". Readers of the paste branch in ActionRunnable are misled. Rename it so the name says what it is.

The class's own doc describes a folder browser. Tapping a folder opens it, ".." goes up, and "Move here" hands the open folder's path to onPick. Hidden folders are listed only when showHidden is set. Yet it is named FileCopyTask, which suggests a background copy job. In ActionRunnable's paste branch it is built with activity, targetPath, showHidden and a FileListAction, and the instance is neither stored nor returned. I am renaming the class to MoveToFolderDialog and moving its file to match, rather than only adding a comment, because the name is what misleads people.

The behaviour stays the same. The constructor arguments and their order are kept. The paste branch still returns Unit, so I only update the import, the constructor call and the comment that names the class. I still need to search the project for other references to FileCopyTask, such as other call sites, tests or resources keyed on the name. A compile plus any existing paste test is enough, though a test could check that the paste flow still shows the picker rooted at targetPath.